The content-sharing screen still writes its debug logs in the old form that passes the fragment itself along with the tag and the message. The rest of the SDK now logs with just a tag and a message, so this fragment should match, stay consistent with the shared logging helper, and keep compiling against it.

ContentSharingFragment calls logd three times: in the result callback of resultLauncherForShareContent to report the resultCode and data, again once RESULT_OK arrives before the SHARE_CONTENT callback runs, and in setup to log the parsed type. Each call passes `this` first, then TAG, then the message. The newer code, such as DeviceResourceFragment and BasePaymentManager, logs through LogUtils.d with only a tag and a format string. That suggests the helper has moved to a tag-plus-message shape, and the fragment argument adds nothing because TAG already names the class.

I will drop `this` from all three calls and leave the tags and messages as they are. The call sites could be rewritten to LogUtils.d directly, but that is a wider edit with no benefit, so I will keep logd. I still need to check what logd is now, and whether other callers elsewhere pass a receiver first, so that nothing falls back to an old overload. The SHARE_CONTENT flow and its callback handling do not change. The test that matters is that the module compiles and the three messages still come out under TAG.